The section title row no longer fits the feed's current types. Its bind still takes the layout spec as the unclear type p1.a.a, and it imports listener, model, list-mode and layout-manager types from the old app.feed packages. The base row holder is now generic over its model. Rows such as the home feed interests row need their own model type. The title row should build and bind against the shared feed types so that the factory-driven row tests can exercise it.

SectionTitleHolder extends a non-generic ArticleViewHolder today. Its bind override takes Service, ArticleModel, ArticleListener, an adapterLayoutSpec of type p1.a.a?, ArticlePreviewLayoutManager and ArticleListMode. The base holder is becoming ArticleViewHolder<T>, so a row like HomeFeedAdapter can bind its own SectionConfig, and the shared types now sit under app.client.core.shared.feed. The layout spec gets a readable type, AdapterLayoutSpec. The override no longer matches the base signature, and these imports no longer point at the types it expects. I parameterise the holder as ArticleViewHolder<ArticleModel> because this row still binds any ArticleModel and then reads it as a section. A narrower type such as SectionDetailsModel would probably break callers that bind through the general model type. I repoint the four feed imports, replace the old AppContext and SectionModel imports with app.news.mobile.client.util.common.AppContext and app.article.models.SectionModel, keep SectionDetailsModel where it is, and type the spec parameter as AdapterLayoutSpec?. The body of bind should not need to change.

StyledTitleHolder needs the same edits, and the other row holders probably do too. They are worth checking. A Robolectric test should create the row through ArticleViewHolderFactory with the "SectionTitle" view type and bind it with a null layout spec. It should check that a section with a category shows the icon and subtitle, and that one without a category hides the icon.